The Zhadanmao (炸弹猫) lobby list adapter no longer builds against the shared list-style adapter contract, the lobby and player beans, and the avatar-frame utility. The Taiqiu and Xiaoxiaole adapters are being brought in line with the same contract. Zhadanmao needs the same treatment so the game hall compiles and its tables keep working. It must accept whatever callers pass in, including nulls and read-only lists. The "即将进入游戏…" countdown should also run for the real number of seconds the server sends, not end almost at once.

Today the Zhadanmao adapter overrides the base adapter's methods with non-null parameters. `bindEventListener` takes a `LorvoTraItemListener`, `removeItem` takes a `String`, `updateItem` takes a `LorvoTraItemBean`, and `setData` and `addData` take `MutableList`. It reads `openAtSeconds` and `kickoutSeconds` as properties and calls `FenraRiaUtil.shared.resolveSvgaPath`. The sibling Taiqiu and Xiaoxiaole adapters are moving to nullable listener, mode and item parameters, to getter calls on the beans, and to calling `resolveSvgaPath` directly on `FenraRiaUtil`. So the base contract and those APIs have probably shifted, and this file has to match them or it stops compiling.

For the overrides, I match what the other adapters do rather than inventing a separate policy. A null listener is simply stored, and the existing `listener?.` calls already cope with it. A null filter mode falls back to "all", the same default the other two adapters use, so a caller passing null sees the whole list instead of an empty one. A null item in `updateItem` returns early. That keeps the existing lookup by `lobby_id` working on a non-null value and makes the call a no-op. I keep the local name `item` so the body below stays as it is. Widening `setData` and `addData` to `List` costs nothing, because both only pass the list to `addAll` on the internal list. The filter rerun and `notifyDataSetChanged` after each append stay as they are.

The countdown needs more care. The game-start banner currently passes `openAtSeconds` straight into `countSeatView.startCountdown`. The Taiqiu adapter is switching its equivalent call to seconds times 1000. The kick-out path already converts with `* 1000L` before `setCountdownDuration`. So the start-countdown API probably expects milliseconds, and passing seconds makes a 10-second countdown finish in about 10 ms. I still want to check the `UikitCountDownTextView` signature to confirm the unit. I multiply only the duration argument. The remaining-seconds text inside the callback must keep using the raw seconds value. It computes `(1 - fraction) * seconds` truncated to an Int, so with 10 seconds and fraction 0.35 it still shows 6s. Multiplying there as well would show thousands of seconds.

For the kick-out ring I only swap `kickoutSeconds` for `getKickoutSeconds()`, both in the guard and in the displayed value. Whatever unit conversion already happens between the lines I'm touching stays put. The rule that only members seated in this lobby see the ring, checked with `UserSession.getUserId()`, already matches the current session API, so it doesn't need touching. The avatar-frame lookup just drops `.shared`. I should confirm `FenraRiaUtil` now exposes `resolveSvgaPath` at object level, since Xiaoxiaole and Taiqiu call it that way.

Other callers of the base adapter, such as the new list fragment that drives these adapters, may pass nullable values or plain `List`s. That is why the nullable signatures are needed across all three styles. Any remaining subclass of `ILorvoTraListStyleAdapter` beyond these three still needs a look so nothing else breaks on the new contract.

A test should pin down four things. Calling `removeItem(null)` shows every lobby. Calling `updateItem(null)` leaves both the full and displayed lists unchanged. `setData` and `addData` accept an immutable list. For the banner, an `openAtSeconds` of 10 should hand 10000 to `startCountdown`, and a fraction of 0.35 should render "即将进入游戏...6s". A bean whose value is 0 or less should leave the banner hidden.